The house edit screen and the tender's first step each need a room list under 户型 where every room shows an editable area. Today that list cannot be refilled when 户型 changes or a house loads. Typed areas must survive a 户型 change, and they must be sent back.

Adapter_rooms_area keeps a room list `_data` and a parallel `_areas` list that typed areas write into. It only exposes single items through getItem_2. A caller cannot swap in a new room set, and it cannot read all the areas to send. The shared form helper needs both. After a house loads, it has to show that house's rooms with their stored areas. When the user changes 户型, it has to show the new room list without losing what was typed. When saving, it joins every area with commas.

I add a getter for `_areas` and a set_rooms(rooms, areas) method. With areas given, they map by position, and any missing index becomes "". With areas null, each room keeps its previous area, looked up by label from a map built before clearing. Rooms with no old entry get "". I clear and refill the existing lists instead of replacing them, because the areas list is shared with the caller. Then I call notifyDataSetChanged. Duplicate room labels would collapse into one map key, so those rooms probably share the last value.

A test should check that a 户型 change keeps the areas of rooms that still exist by label. It should also check that a short areas list pads with "".